The add-card button on the card screen shows the wrong text colour for each of its states. When isUser is 0 it sits on a filled main-colour round background, yet its label uses the theme colour and is hard to read. In the other state it sits on an outlined blue background, yet its label is white and nearly invisible. Each state's label should contrast with its background.

In CardPresenter, the add-card button gets its look from isUser. When isUser is 0 it takes the filled main_round_btn background and the Card_CreditCard text. Otherwise it takes the outlined blue_line_round_bg background and Card_UserNewCard. The text colour uses the same ternary, but its branches are swapped relative to the background. The filled button gets ThemeUtil.getThemeColor, which probably matches its fill, and the outlined button gets white, which probably vanishes against a light page. The fix is to swap the two colour arguments: white when isUser is 0, the theme colour otherwise.

Inverting the condition or splitting it into an if/else would also work. I would rather keep the same isUser == 0 test as the two lines above it, so all three attributes read in one order. The compound drawable set just above may also need a look, to confirm its tint fits each background. A check should confirm that each isUser state gives white on the filled style and the theme colour on the outlined style.